The dialog helpers read awkwardly at every call site. To dismiss the activity's current dialog, callers have to pass a function reference through `let`. To show a dialog, the no-internet alert has to wrap a whole builder chain inside a call instead of finishing the chain. Some option names also say nothing clear about what they do: the flag the feedback dialogs pass when showing, and the corner radius argument to the button background helper. I want dismissing and showing to read as natural calls on the dialog or builder, with option names that state their effect. Behaviour should stay the same.

Every dismissal in the feedback helper is written as `activity.dialog?.let(::dismissIfShowing)`, which means `dismissIfShowing` is a free function that takes the dialog. Showing works the same way: the no-internet alert builds its dialog with `dialogBuilder(...)`, adds an OK button, and then passes the result into `showDialog(...)`. The feedback dialogs already call `.showDialog(fullWidth = true)` at the end of an `AlertDialog.Builder` chain, so the project seems to have both forms today, or at least uses them inconsistently. I want a single form, with both helpers written as extensions: dismissal on the dialog, showing on the builder.

Once `dismissIfShowing` becomes an extension, every call in this file reads `activity.dialog?.dismissIfShowing()`. The safe call keeps the current null handling, so nothing happens when no dialog is assigned. The ordering comments still matter, and they stay. In the dislike handler the old dialog has to be dismissed through `activity.dialog` before `activity.bottomSheet` is assigned. The comment there says the old dialog must go first because the next dialog is written to that same field, and once that happens the old one can no longer be reached. In the ask-later and do-not-ask handlers the online check still returns early, so the dialog stays open and the user can retry. In the yes-dialog button the will-leave feedback is sent and the dialog dismissed before `initiatePlayStoreReview` runs.

The flag the three feedback dialogs pass is currently called `fullWidth`, and I am renaming it to `alwaysDay`. Those dialogs are built with `R.style.AppTheme_AlertDialogStyleDay`, so they clearly want day styling whatever the current mode is. The new name says that directly. I still need to read the body of `showDialog` to confirm what the flag controls, and to check whether anything besides the day styling, such as width, depends on it. If width depends on it, dropping that meaning without saying so would be a mistake.

`getButtonBackground` gets the same treatment: its corner argument changes from `radius` to `customCornerRadius`. The "custom" prefix suggests the function probably uses a default corner when none is given, and the new name makes the override explicit. Both yes-dialog and close-dialog callers still pass 8, and their positional arguments stay the same.

The rename does not stop at this file. `dismissIfShowing`, `showDialog` and `getButtonBackground` are probably called from many other screens, and every caller that uses the old named parameters or the free-function forms has to be updated in the same change, or the build breaks. The no-internet alert in the connectivity helper is one such caller, and it becomes `dialogBuilder(...).setPositiveButton(R.string.ok, null).showDialog()`. I would rather convert every caller than keep deprecated overloads, because two spellings of the same helper is exactly the inconsistency I am removing. `showNoInternetAlert` still returns the `AlertDialog`, so anything that relies on that return value keeps working. Its unused `tabletMode` parameter is left alone.

This is a refactor, so tests should pin down that behaviour is unchanged. `dismissIfShowing` must dismiss a dialog that is showing and do nothing for one that is not. The builder extension must still return the shown dialog, so that `activity.dialog` holds the instance that later gets dismissed. The day-styling flag must still give the same look the feedback dialogs have today. For the handlers, the useful checks are these. When the device is offline, the ask-later and do-not-ask buttons must send nothing and leave the dialog open. The will-leave path must dismiss the dialog before the review flow starts.